The Wi‑Fi speed test's ping stage can stall. If the ping output reports a fractional value, or the ping command fails or yields nothing usable, the screen never moves past the ping step. A decimal reading should still be shown, and a failed ping should end the stage.

At present, runPing starts a process through Runtime, reads its output line by line, and cuts a value out of the matching line. That value is parsed with toInt() and then converted to Long. A fractional value makes toInt() throw. The empty catch swallows the exception, so updatePingView is never called. Nothing else ends the ping stage either, so the test probably waits indefinitely. The same thing happens when the process fails to start or its output never matches.

I will parse the value with toDouble() and then call toLong(), so decimal readings are accepted. I will also keep a local flag, pinged, and set it only after updatePingView has run. In a finally block, if the flag is still false, I post finishPing(-1) on activity.handler after 10 seconds. That covers both a caught exception and output that never matched. I use finally rather than the catch block because the no-match case never throws. I still need to check that finishPing treats -1 as a failed result and that the rest of the flow continues from there. A test should check two things: fractional output updates the view without a fallback, and broken or empty output triggers finishPing(-1) after the delay.